When the main screen is recreated, for example on rotation after the user has switched to the Mine tab, the tab fragments the system restores are not reused. Fresh Home and Mine fragments get added on top of them, so the container fills with stale, overlapping copies. After a recreation the screen should keep exactly one Home and one Mine fragment, with Home showing and Mine hidden, and switching tabs should keep working.

Right now MainActivity.initFragment always builds a new HomeFragment and a new MineFragment, and it sets currentFragment to a bare placeholder Fragment that is never added. showFragment adds fragments to R.id.main_container without a tag. After a recreation the FragmentManager has already restored the fragments that were added before, and nothing can look them up, so the first showFragment adds a second HomeFragment next to the restored ones. I'll tag each fragment with its class name when it is added. In initFragment I'll look each one up by that tag, get the manager there, and create a new one only when the lookup comes back empty. If a restored MineFragment is found, it becomes currentFragment, so the first showFragment hides it and shows Home. Otherwise the unadded placeholder stays as it is today.

In the MineFragment test I'll build MainActivity with a controller, tap the second tab so that Mine gets added, and then recreate the activity. The test should check that exactly two fragments sit in main_container, the first visible and the second hidden. The existing flow then continues: tap Mine and find the MineFragment.